The download manager's file handling (preparing the download folder, clearing old files at startup, removing a stale file before a new download) goes through a helper whose class and method names are unreadable. That makes the code hard to review and maintain. It should use the project's clearly named file utility, with the same behaviour, and that behaviour should be covered by tests.

Right now AriaDownloadManagement relies on pibgctLpzH for three jobs. In initDownload it builds DOWNLOAD_DIR_PATH with a "download_file" subfolder, makes sure the directory exists, and then calls clearFile. clearFile runs on Dispatchers.IO, lists the directory recursively, skips a null or empty result, and handles each entry that is a file. startDownloadFile deletes a file with the same name before it queues the task. Names like tdhTp0I6p and uNxMwX6Zgp make it unclear what each call does. I am switching to FileUtils from com.didichuxing.doraemonkit.util, calling listFilesInDir(dir, true), createOrExistsDir and delete. I keep the recursive flag and the existing null/size check. I could rewrite these with plain java.io.File calls such as listFiles and mkdirs, but then I would have to rebuild recursion and null handling myself. The utility keeps the current semantics and keeps the edit small. The order still matters: the directory must exist before clearFile and before any task can be queued, as the comment says.

A Robolectric test should pin this behaviour down. A stale file placed in the download folder should vanish after initDownload. A download should produce a file of the expected length, with only progress events before a single "true". A missing URL or a missing upload file should report "false". stopAllDownloadFile should stop callbacks and leave the download partial.